Another screen's code reaches the layout-node update step under a different name, and its argument order puts the updater's composer first. No such entry point exists today, so that call site cannot link. It should map onto the existing node-property update so both screens share one behaviour.

Right now MaterialOutlines exposes setNodeProperties. It takes the policy composer and measure policy with its setter, then the density, layout direction and view configuration, each with its own composer and setter, and finally a trailing composer. It hands all of these unchanged to a_2.b. The other screen calls the same operation under the name updateLayoutNode and passes one extra Composer at the front, the updater's composer. I could rewrite those callers to match, but they probably come from shared generated patterns, and the neighbouring helpers added alongside (the view-configuration setter, the content start, group closing) follow the same approach: thin named forwarders. So I add a static method that delegates straight to setNodeProperties.

The extra leading updaterComposer has no counterpart in setNodeProperties. I accept it and ignore it, and I should check that this is fine for the callers. A test should confirm that updateLayoutNode returns exactly what setNodeProperties returns for the same arguments, with no parameter shifted out of position.